Several test classes (FeedScreensTest, GatesTest, StartTest, AppRaterTest) each keep their own identical private helper that finds the feed fragment in a screen's fragment tree. The copies can drift apart. One shared helper that these tests all call is wanted, so the lookup only needs maintaining in one place.

Right now FeedScreensTest defines a private feedOf(FragmentManager) that walks the manager's fragments depth first. It returns the first FeedFragment that has a non-null view, and otherwise recurses into each fragment's childFragmentManager. GatesTest, StartTest and AppRaterTest each carry a byte-for-byte copy of the same function. The top-level test utilities in package com.evnelor.android already hold shared helpers such as await and idleUntil. A public top-level feedOf there fits naturally and keeps the exact behaviour. I am not building a base test class, because these suites probably have unrelated setups and a plain function needs no inheritance.

In this file I delete the private copy and import com.evnelor.android.feedOf in place of FeedFragment. The Fragment and FragmentManager imports still need a look, because other code in the file may use them. The other three test classes get the same cleanup, and unused imports go. Tests in package com.evnelor.android resolve feedOf with no import. The existing assertions on feed permalinks should pass unchanged and pin down that the depth-first, view-required search still behaves the same.